Deleting a downloaded anime from the downloads list can miss its files when the title contains a slash, a backslash, or is "." or "..". This happens because the episodes were saved under a sanitized folder name while delete uses the raw title. Delete should remove exactly the folder that download wrote.

Inside DownloadEpisode, a private pathSegmentOf turns a name into a single path segment. It replaces '/' and '\' with '_' and maps "." and ".." to "_" and "__". The episode file path is built from that segment. The downloads screen then calls deleteDownload with "${download.mode}/${download.name}", using the raw name. So any title that pathSegmentOf would rewrite points delete at a different path than the one that was written. A title like "A/B" would even be read as a nested folder.

I could copy the sanitizing logic into the screen, but two copies could drift apart. Instead I'll move pathSegmentOf out of the class as an internal top-level function in the same package. The download screen can import it and wrap download.name with it, so both sides share one rule. A test should check that "A/B", "A\B", "." and ".." map to the same segment used at download time, and that a plain name is left unchanged.